Background work in the SDK is split across two static helper classes. ForegroundListenerManager, LoginManager, LoginView, PrefsCache and ReportManager go through AppUtils2 for the shared executor, the foreground check and the allowed account types, while other helpers live in AppUtils. These should come from one utility class, so callers have a single place to look and behaviour stays consistent.

Right now reportForegroundChange submits its Runnable to AppUtils2.getExecutor(), so the lifecycle callback returns at once. Inside the worker, AppUtils2.isForeground(getApplication(this)) decides whether anything is logged or reported. Other callers use AppUtils2 the same way. LoginView also reads AppUtils2.accountTypes to decide whether a stored MI, QQ or WX sign-in may sign in again. I am moving these three members into AppUtils rather than having AppUtils forward to AppUtils2. A forwarder would keep two names for one thing.

In AppUtils, getExecutor lazily creates a cached thread pool behind double-checked locking on a volatile field. isForeground looks for this process's pid among the running app processes, returns true only when its importance is IMPORTANCE_FOREGROUND, and returns false when the list is null. accountTypes holds "MI", "QQ" and "WX". Every call site then switches to AppUtils, including the javadoc in this class. Tests should check that getExecutor returns the same instance on every call, and that isForeground is false when there is no matching process.